When the forgot-password screen is recreated, for example after a device rotation while the code verification sheet is open, it sends a fresh forgot-password request. It also shows the progress dialog again and stacks a second verification sheet on top of the restored one. The user then gets another mailed code and a duplicate sheet. A sheet that was restored should stay as it is, with no new request and no extra sheet.

Right now, whenever the network is available, onCreate shows the progress dialog and calls viewModel.requestForgotPassword unconditionally, and it does this on every creation of the activity. The LiveData observer dismisses the dialog, and on success it toasts remoteModel.secureCodeStatus and creates a new ResetPatternCodeVerificationFragment. After a configuration change, the fragment manager restores the existing sheet, which probably uses the tag "ResetPatternAppLock", since that is the tag I'll check. The activity still fires a new request and still adds a second sheet. The first sheet already holds the mailed code, so the new request also invalidates or confuses what the user is typing.

The fix is to guard the request on findFragmentByTag("ResetPatternAppLock") being null. The showProgressDialog call moves inside the same guard, so no dialog appears that nothing will dismiss. The observer also needs a guard. If the ViewModel survives recreation, LiveData probably redelivers the last successful value to the new observer, and that would create a duplicate sheet. So on success, if the tagged fragment exists, I return after dismissing the dialog. A failure still goes through the normal path. Tests should rotate with the sheet open and assert that no second request is made and only one fragment carries the tag.